ServerProxyChainActivity reports uninitialized lateinit-style state through a project-local guard helper, while the rest of the code uses the Kotlin runtime's standard uninitialized-property exception. Make these checks raise the standard Kotlin exception so failures look the same everywhere and the custom helper can eventually be dropped.

Right now, when the activity builds its UI and finds initialRemarks, initialMembers or allRemarks still null, it calls LateinitGuard.throwUninitialized with the property name, followed by an unreachable throw null. That routes a Kotlin-style lateinit failure through our own helper. It probably produces an exception type or message that differs from what Kotlin-generated code raises, and it keeps a dependency on a small utility class whose only purpose is this. The Kotlin stdlib already offers Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the usual message, so I switch to that and import kotlin.jvm.internal.Intrinsics in place of LateinitGuard.

I keep the trailing throw null so the compiler still sees each branch end. The null checks and property names stay as they are. I still need to check whether other classes call LateinitGuard before deciding whether it can go. A test should open the activity with one of these fields unset and assert that UninitializedPropertyAccessException is thrown and that its message names the property.